When a discussion option is submitted with attached images, the save request goes out straight away with image URLs built from the generated file names, whether or not the uploads have finished or succeeded. An upload that fails or is slow leaves the saved record pointing at images that do not exist, and the user is never told. Submission should wait until every selected image has uploaded. Any upload failure should be shown to the user, and the record should not be saved in that case. Tapping submit again while uploads are still running should do nothing.

Right now `uploadImage` hands a plain `UploadCallback()` to `OssService.uploadFile` and returns a URL made from the file name at once. `submit` collects those URLs into a `JsonArray` and calls `handleMessage2(1, ...)` at the end of the same call. Nothing ties the save to the upload result, so a failed upload still produces a saved link. I'll keep the synchronous URL construction, since the URL only depends on the file name, and move the save so it runs once the uploads report back.

My plan is a counter. `submit` sets `pendingUploads` to the adapter's data size and clears `uploadFailed`. It stores the three arguments in `pendingSubmit` in place of sending them. Each upload gets an inline `OssService.TransferCallback` whose `onSuccess` and `onFailure` post to the UI thread and call `onUploadDone`. That keeps the counter and flag on one thread without locking. On failure I toast the error and set the flag. When the counter hits zero, `sendPendingSubmit` clears the stored args and calls `handleMessage2` only if nothing failed. If there are no images, the counter is already zero and the send happens immediately. A guard at the top of `submit` ignores a tap while uploads are outstanding. After a failure, a new tap resets the state and tries again. I would rather do this than chain callbacks or block, because it fits how `uploadImage` is already called in a loop.

One edge case needs a look. The counter assumes that every item in `mAdapter.data` triggers exactly one `uploadImage` call. If the loop skips any entries, such as a placeholder "add" cell, the count never reaches zero. The loop body needs checking. Tests should cover four things: no images means an immediate save, all uploads succeeding means a single save after the last callback, any failure means a toast and no save, and a second submit during uploads is ignored.